The activities overview screen has several rough edges. The calendar icon in the app bar ignores the app bar foreground colour. Tapping the calendar action before a date range has loaded crashes the screen. Loading a range crashes when no current watch info is available. After the card list shrinks, the remembered scroll position can point past the end of the list. And when the summary query fails, the "loaded" step never runs, so follow-up work that waits for it never happens. The screen should show a correctly tinted icon, survive these states without crashing, and always finish a load.

Right now the menu setup builds `calIcon` and applies a colour filter using `appbar_foreground_color`. The `LayerDrawable` is then built from a second, fresh call to `getDrawableCompat` for the same resource. That means the tinted drawable is thrown away and the day text is layered under an untinted outline. The fix is simply to put `calIcon` into the layer array, so the filter I already set is the one that gets drawn.

In `onOptionsItemSelected`, the `action_show_calendar` branch dereferences `_selectedRange`. The comment next to it already admits that the field is only set after `setRange` has run against a connected database. A tap on the calendar icon before that point is therefore a null dereference. I'll wrap the picker creation in a null check and still return true, so the menu event counts as handled and nothing opens. I could disable or hide the menu item until a range exists, but that would need invalidation plumbing tied to the load. A guard at the point of use is smaller and covers every path into this method.

In `setRange`, the device id is read through `_activityDataOverview.getCurrentWatchInfo().getDeviceId()`, and only `_activityDataOverview` is null-checked. If there is no current watch, `getCurrentWatchInfo()` probably returns null. I'll extend the ternary so a null watch info also yields a null device id, which the adapter already accepts in the no-overview case.

Inside `onLoaded`, the code checks only that `findFirstVisibleItemPosition()` is non-negative before calling `_recyclerViewAdapter.getItem` with it. The layout manager can still report a position from the previous, longer list. I'll also require that the position is below `getItemCount()`. Calling the method repeatedly is a bit wasteful, but it stays readable. If the position is out of range, the selected date simply isn't refocused.

The bigger behavioural gap is in the adapter's query callback. `onSuccess` clears and refills `_dataList` and presumably invokes `loadedCallback`, but `onFailure` is empty. Any caller waiting on `onLoaded` never hears back, so `_lastSelectedDate` is never initialised after a failed first load. I'll call `loadedCallback.onLoaded()` from `onFailure` behind a null check, and update the comment, which currently says the callback is never called. A failed query still keeps the old cards, so `onLoaded` may run against stale data; the new bounds check matters there too. Tests should cover four things: choosing the calendar action before any range is set does not crash, a null watch info still loads, a simulated query failure still fires `onLoaded`, and a shrinking list with a stale first-visible position does not throw.